In the member-picker dialog for RTC calls, live search stops working after a single failed request: once one search errors, typing more text never triggers another search for as long as the dialog stays open. Searching should keep working after a failure. The user should still be told about the error, and later keystrokes should run new searches as before.

The search pipeline takes text changes, skips the first emission, debounces for 400 ms on the main thread, then moves to Schedulers.io() and switchMaps into searchRequest. When searchMembers errors, the error travels down the whole chain to the subscriber's error callback and the stream terminates. Later keystrokes go nowhere. I want the chain to survive errors, so I report each error with doOnError(onSearchError) and then add retry(), which resubscribes to the text-change source. The subscribe error handler stays in place but should probably never be reached now.

Resubscribing matters for threading. A text-change source normally has to be subscribed on the main thread, so I switch the observeOn before switchMap to the main thread. The network call then needs its own thread, so searchRequest wraps the API observable with Observable.wrap and adds subscribeOn(Schedulers.io()). The later io_main compose still brings results to the main thread. One thing to check: after retry, skip(1) may swallow the first new event, depending on whether the source emits its current value on subscribe. A test should check that a failed search shows the error and that the next typed keyword still fires a search.